The profile title row that shows a photo count and an optional "show all" button does not work in our app. It takes its "show all" string, its layout and its view ids from a resource package that belongs to another library, not from our own resources, so it cannot build or bind properly. Its count also does not go through the base item's count, which other items and adapter code use. Its view type may clash with another item's. The row should use the app's own resources, report its count through the shared base item, and have a view type that no other item uses.

The class imports vigo.sdk.R and also refers to vigo.sdk.R in full for the show_all string it reads at construction, for the profile_details_content_title_photos layout its holder inflates, and for the text, text_frame, count and button views it looks up. Those resources belong to the app, under com.dalsaza.lite.R, which the new detail items (DetailsInfoItem, ContactAndLinksItem, CaptionItem) already import. So I point the import and every full reference at com.dalsaza.lite.R. I keep the full names in the holder and the showAllText line rather than shortening them, so each resource lookup plainly names the package it uses.

The constructor declares count as a plain val. CaptionItem reads i.count without declaring it, so BaseInfoItem clearly has its own count, and Kotlin will not accept a subclass property with that name unless it is marked override. Renaming the field would not fix that, because adapter code probably reads the count through the base type. I make it override var, matching the base property, which is probably an open var. Then code that reads a BaseInfoItem gets the same number the row formats with NumberFormat. extraCount still returns 0.

The private type constant, returned as itemType, goes from -25 to -26. The new items use -40, -41 and -42. I still need to check the other item classes to confirm that -26 is not already taken, since the adapter picks the view holder by this value. Tests should cover three things: that the holder inflates and finds all four views from the app's resources, that showAllText resolves, and that reading count through a BaseInfoItem reference returns the constructor's value. A further check should confirm that the item types of all profile items are distinct.